When the local video is added to the meeting layout, the screens are sometimes reordered. After that, the local video can end up in a slot that is already taken by a user, or be paused or left playing based on the wrong slot. The empty slot returned should really be free, and the pause decision should follow the slot where the local video actually sits.

In the routine that finds an empty slot, the code calls movePosition(emptyIndex, emptyIndex+1) and then returns emptyIndex right away. Moving entries can bring a screen that belongs to a user (userId != 0) into emptyIndex, so the returned slot may not be empty. The fix is to check screens.get(emptyIndex).userId after the move and, if it is non-zero, continue the loop instead of returning. I still need to confirm from the loop's structure that continuing cannot spin forever when every slot is occupied.

The second problem is later, where local video is placed. The code asks changeLayout.judgeLayoutChange(findIndex) and pauses screens.get(findIndex). After reordering, findIndex can point at a different screen than localScreen. I will look up the current position with screens.indexOf(localScreen) and call pauseVideo on localScreen directly, instead of trying to keep findIndex in sync with every move. A test should reorder the screens so that the local screen moves, then check two things: the returned slot has userId 0, and only the local screen is paused when its slot is off-screen.